The base voicemail activity calls its image-loading and view-wrapping libraries through opaque short names such as d_2, e_2 and g_2, with builder methods like u() and t(). Nobody can tell what this code does or check it against library documentation. The calls should use the libraries' real, readable API names, with no change in behaviour.

OrangeVoicemailActivity does two library-level jobs. In attachBaseContext it wraps the incoming context with g_2.b(newBase). During setup it builds an e_2 configuration through e_2.b_2, sets VoicemailUtils.createContactImageOptions(false) as the default via u(), finishes with t(), and hands the result to d_2.f().g(config). These are plainly ViewPump's context wrapper and Universal Image Loader's configuration builder and singleton init. The short names hide that and block any sensible review. I'll switch to the real imports and calls: ViewPumpContextWrapper.wrap, ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build, and ImageLoader.getInstance().init. I'm not adding a wrapper layer, because readability is the only goal.

This only holds together if VoicemailUtils.createContactImageOptions returns DisplayImageOptions and VoicemailAdapter uses ImageLoader.getInstance().displayImage, so those change alongside. The non-rounded options passed here as defaults must stay the same. A test should check that init runs before any adapter displays an image, and that activities still get the wrapped context.